The message screen's scaffold body (search box, list or empty state, toaster) does not compile. Its imports point at names that the Compose, WorkManager, Coil, Kotlin stdlib and our own ui packages do not offer as importable Kotlin declarations: layout, card and text holders, Updater, Expect_jvmKt, AbsoluteAlignment, a WorkManager lambda, Coil's _Collections, kotlin.math.MathKt, and UIUtilsKt. The file should build and behave exactly as it does now, in line with the IM, logs and shared ui screens that have the same problem. Until then the voice SDK UI module cannot be built.

Right now this file imports ColumnKt, OffsetKt, RowKt and SizeKt from androidx.compose.foundation.layout, CardKt, ModalBottomSheetKt and TextKt from material3, Updater and Expect_jvmKt from the runtime, and AbsoluteAlignment from androidx.compose.ui. It also imports an OperationKt lambda from androidx.work, _Collections from coil.util, MathKt from kotlin.math and UIUtilsKt from com.zoho.voicesdk.ui. The body calls helpers through these holders. It probably also calls end, shouldExecute and currentCompositionLocalScope, which the runtime does not expose publicly. None of these resolve as normal Kotlin imports, so the compiler rejects the file.

I could rewrite each call site against the idiomatic public Compose API. That would touch the whole body and could change its layout or recomposition behaviour. Instead I send all of these holder names through one composebridge package. It exposes each name with the members the body actually uses, and brings in end, shouldExecute and currentCompositionLocalScope as top-level imports. The body itself stays as it is. Some imports stay under androidx, such as GapComposer, ComposeUiNode and LayoutNode. Those are public classes with restricted members, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for them. The suppression only hides visibility errors, so real type errors still show up.

One import still needs a look: the CheckboxKt lambda stays under androidx.compose.material3, and I need to confirm it resolves. The com.dokar.sonner imports UtilKt and ToasterState are left as they are and should be confirmed too. The bridge has to supply every member this file calls, not only the names. For end, shouldExecute and currentCompositionLocalScope, it has to match how they are called. They are probably receivers on the composer, so they are likely extensions.

The same rewrite applies to the IM conversation file, the two logs files and the shared ui file. Those also need further bridge names such as BoxKt, ImageKt, RoundedCornerShapeKt, ColorSchemeKt, TypographyKt and SpacedAligned, along with the Coil, okio and ViewCompositionStrategy helpers. The first test is that the module compiles. After that, a compose UI test should check that the message scaffold still shows the search box, switches between the list and the empty state, and shows toasts as before.